The view holders in the general adapter still call deeplink helpers such as openDeeplink and openSectionCardDefaults through the HomeCardUtils object. These helpers are meant to live as standalone functions in the extensions package. The holders should call those shared functions directly, so that every card opens deeplinks through a single place.

Right now MultipleL2CategoriesGeneralViewHolder handles a card click by logging "clicked_card_in_myloshop". Then, when both data.deeplink and data.deeplinkValue are non-null, it calls HomeCardUtils.openDeeplink with the item view's context and the deeplink values, using 0 and "" as fallbacks. The other holders follow the same pattern. Some call openDeeplink, and others call HomeCardUtils.openSectionCardDefaults. My plan is to import each function from the extensions package and call it without the HomeCardUtils qualifier. The arguments and the surrounding null checks stay the same.

I'm keeping the call sites as plain function calls rather than wrapping them in a new helper. That keeps each holder easy to read and touches only the qualifier. Every holder that uses these helpers needs the same edit. That includes the ones that pass named arguments, such as GeneralTimerNewOfferViewHolder, and those parameter names have to match the top-level function's. After the edit I still need to check whether any holder still uses HomeCardUtils, because an unused import should be removed. A test should confirm that a click still opens the same deeplink with the same arguments, and that it still does nothing when either deeplink field is null.